The goggle tooltip lines our mixins add (Power, Fuel/s and Fuel/min on the diesel, modular and huge engines, and the Speed lines on generating kinetic blocks) each hard-code a two-space indent. To keep them aligned with one another and with the rest of the tooltip, all of them should share one indent defined in one place. Changing the indent later should then need one edit, not a dozen.

Right now every tooltip line we build starts with Component.literal("  ") and then appends a DARK_GRAY label and a coloured value. In the diesel engine mixin the power line (the comment says it shows even with analog mode off) and the fuel line both do this. The modular diesel, huge diesel and generating-kinetic speed mixins repeat the same literal. Nothing is broken today, but the prefix is copied across four files. If one copy drifts, the lines stop lining up in the goggle overlay.

I'll put a single INDENT string on RedstoneSignal, since the diesel and modular engine mixins already call into that class, and have each line start with Component.literal(RedstoneSignal.INDENT). I'm not adding a shared line-builder helper. Only the prefix is truly common, and the label text, colours and the zero-power DARK_GRAY case differ per line. In this file I'll also drop the unused MutableComponent import, because these lines are typed as Component. A check should confirm that the rendered tooltip text is unchanged, with the same two-space prefix, and that no hard-coded two-space indent is left in these mixins.